The Android API-level checks in this file, and in several sibling views and activities, compare Build.VERSION.SDK_INT against bare numbers such as 19. A reader has to remember which release each number means, and the inline comments can drift from the code. The checks should name the Android version they gate on, so the intent is clear at the comparison itself. Runtime behaviour must not change.

In RecordView there are three places that pick how to open a media uri: the audio read path, the image preview path and the general file read near the bottom. Each one tests Build.VERSION.SDK_INT >= 19. At or above that level the content resolver opens an InputStream directly. Below it, the code falls back to a file path, either from Uri.getPath() or from the MediaStore DATA column. The number 19 is only explained by the "KitKat" comments next to it. I want Build.VERSION_CODES.KITKAT in its place. That constant is 19, so every branch takes the same path as before. Writing a helper like isKitKatOrAbove() would also work, but the checks are one-liners spread across files with different thresholds. Using the framework constant keeps each call site readable without adding any new indirection.

The same cleanup applies elsewhere. AttendanceView's setElevation guard and TextImageNuggetActivity's status bar guard use 21, which becomes LOLLIPOP. MediaNuggetActivity's two Html.fromHtml checks use < 24, which becomes N. I have to keep each comparison operator exactly as it is, >= in some places and < in others, so no boundary moves. No new behaviour needs a test. A build against the existing minSdk that confirms the constants resolve is enough, plus a quick check on a device at 19 or above that images and audio still load from picked uris.